The report list adapter takes a boolean constructor parameter named `flag` that decides whether rows show as bank payouts. The name says nothing about what it does, so callers and readers have to check the adapter to learn what passing true means. It should be renamed so its purpose is clear at the call site.

In ReportListAdapter, the private constructor property `flag` defaults to false. In onCreateViewHolder it picks the bank layouts: ReportListHeaderBankBinding for header rows (viewType 0) and ReportListBodyBanlBinding for body rows when it is true, and the plain header and body bindings otherwise. The class KDoc already explains it as choosing "the bank rows (payouts)", but a reader only finds that out by opening this file. I'm renaming it to `isBank` and keeping the default, the type and the branch order, so behaviour stays the same. The KDoc reference needs the new name too. This goes with similar cleanups elsewhere, such as fixing the casing of `isFRomHardware`.

Positional callers compile unchanged. Any caller that passes the argument by name (`flag = true`) will stop compiling, so I still need to search the project for named uses and update them. The odd spelling ReportListBodyBanlBinding comes from a layout name, and I'm leaving it alone here. A test, if one is added, would check that `isBank = true` inflates the bank header and body bindings and that the default inflates the plain ones.